The voice-introduction request in UpdateMonoLogFragment chains its Single through calls named u, n and a. These names say nothing about threading or subscription, which makes the chain hard to read and review. It should read as subscribeOn, observeOn and subscribe, with the same behaviour, matching the same rename across the codebase.

The fragment calls getVoiceIntroduction on the HTRetrofitApi service. It passes the session token through NumberUtils.parseLongOrDefault, which falls back to 0. It then chains u with the IO scheduler, n with the main scheduler, and a with an anonymous SingleObserver. Going by the scheduler arguments, the three calls are subscribeOn, observeOn and subscribe, though the short names hide that. The same pattern is being renamed in other places, such as VideoPlayHistoryManager, IdAuthPresenterImpl, GreetPresenter and ZmVerifyFragment. I'm keeping this call site consistent with them rather than adding a local helper or a transformer.

The behaviour should stay the same: the same schedulers, the same observer, and the same onSubscribe handling. The rename only compiles if the Single type in use exposes the descriptive methods, so I still need to confirm that. Other short names, like o, d and q, still appear elsewhere, but none is in this call. There is no logic to test. A build plus a manual check that the voice introduction still loads and its callbacks run on the main thread should be enough.